The splash screen and several onboarding and payment screens only handle HTTP error responses from the server. Other failures, such as network errors, can escape the coroutine and crash the app. Any failure should show the usual error dialog instead of crashing.

In SplashFragment the launched block catches only retrofit2's HttpException. When that fires, it calls showErrorDialog and finishes the activity from the dialog callback. Any other throwable from the view model calls propagates out of the coroutine, probably an IOException from a dropped connection or a parsing error. That probably brings the app down rather than giving the user a way out. The same narrow catch sits in PlanPickFragment, PlanDetailsFragment, PaymentFragment, ValidateFragment and OperatorDetailsFragment. Comments in PaymentFragment and OperatorDetailsFragment even say that only HttpException is caught.

I am widening each catch to Exception rather than adding a second catch for IOException. The handling is identical everywhere, and showErrorDialog already accepts the exception it is given. I still need to check that it copes with a non-HTTP exception, for example that it shows a sensible message. Catching Exception also catches CancellationException, so a cancelled scope could briefly show a dialog. I will check this before settling on it.

With the HttpException import no longer used in each file, it goes. The comments that claim only HttpException is caught also need updating so they stay true. A test should make the splash load throw an IOException and confirm that the error dialog appears and that dismissing it finishes the activity.